When the content update service is started while the device is offline, it stops itself straight away, but tearing it down then crashes. The service's shutdown tries to close the database connection even though nothing was ever opened on that path. An update attempt with no network should end quietly. The service should stop, be destroyed without an exception, and leave no download-complete listener registered behind it. This matters because the service can be started on a schedule whether or not a connection is available, and a crash on an ordinary offline start is both noisy and avoidable.

In ContentUpdateService, onDestroy unregisters downloadCompleteReceiver and then calls db.Destroy() unconditionally. The db field is only set up by updateContents. When the service starts with no connectivity it skips that work and stops itself, so db is still null when onDestroy runs and the Destroy call throws. The receiver is probably registered earlier in the lifecycle, so unregistering it stays unconditional. Only the database close depends on whether an update actually ran.

One option is to open the database eagerly, for example when the service is created, so that db is never null. That would open a connection on every offline start only to close it again, and it would move setup out of updateContents where it belongs. A null check around db.Destroy() in onDestroy is smaller and matches how db is really used. I'll add a short comment saying that db is only opened by updateContents and that the offline start skips it, so the guard doesn't look arbitrary. The receiver unregistration and super.onDestroy() keep their current order.

The test needs to reproduce the offline start in Robolectric. Through the shadow ConnectivityManager I'll mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED. Then I build ContentUpdateService_ and run create and startCommand, and assert that the next stopped service the application records is ContentUpdateService_, which confirms the offline path actually ran. Next I destroy the controller, and that call must not throw. Finally I walk the application's registered receivers and assert that none of them still listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That last check pins down that the early-exit path still cleans up its listener as well as not crashing. Other callers that reach onDestroy after a real update still close the database as before.